The SportGroupItemProvider interface cannot be compiled. It imports GroupItem from a package path where that type does not live, and it refers to the nested group type through a dollar-sign name that Java source cannot use. Implementers and callers need an interface that compiles and resolves to the real types.

Right now the interface imports com.mibetro.sport.data.sportmodel.detail.recycler.GroupItem as if it were a top-level class. It also imports GroupSportData$Group and uses that name in the signature of createRecyclerItems. The dollar form is how the nested class is named in binary form, not a name javac resolves in source. GroupItem probably sits nested inside GroupViewBuilder in that recycler package, so the correct reference is GroupViewBuilder.GroupItem.

My plan is to import GroupViewBuilder.GroupItem directly, import GroupSportData, and write the parameter as List<GroupSportData.Group>. That keeps the method's shape and behaviour the same. I could import GroupSportData.Group directly, but qualifying it through its outer class keeps it clear that Group is nested. Implementations of SportGroupItemProvider still need a look so their overrides use the same types. The real check is that the module compiles and existing implementations still override the method.